The patrol leave UI test covers applying for leave, seeing it as pending in the list, and withdrawing it. It never exercises editing a pending request, so a broken 修改 flow would go unnoticed. The test should also cover changing a pending request's hours, including rejecting an empty duration, before withdrawing it.

Today applyListAndWithdrawLeave logs in as patrol and opens 我的 → 请假. It applies for leave, waits for "4小时" and "待审核" in the list, taps the entry, checks "请假时长:4小时", then withdraws through "cancle" and "确认". The 修改 path on the detail page is never exercised. I want to put the edit between viewing the detail and withdrawing, so one request goes through its whole life in a single test. Setting up a second leave in a separate test would cost extra time and leave more state behind. Because the name will no longer match what the test does, I'll rename it to applyChangeAndWithdrawLeave and update the class doc to match.

From the detail page I tap 修改 and wait for "请假类型:事假", which tells me the form opens with the existing values. Clearing "hour" and confirming should produce the toast "请输入请假时长". That pins down validation of an empty duration. Then I enter 6 and confirm. I expect to land back on "请假记录", see the toast "修改成功", and find "6小时" in the list. The withdraw step then has to use the new value, tapping "6小时" and checking "请假时长:6小时", which also proves the saved change reached the detail page.